UsersListActivity no longer builds, because the helpers and packages it depends on have moved or been renamed. Its imports of DeviceInfo, PlaylistEntry and ActivityUtils point at old packages. It still calls the removed theme and screen helpers. It uses a LinearLayoutManager constructor and a back-dispatcher method that do not resolve, and it reads DatabaseHelper fields under their old names. The screen should compile again against the current APIs. It should still look and behave as before: edge-to-edge, immersive window, status bar styling, back handling, and a list of the hand-added users.

Right now onCreate calls ThemeHelper.applyTheme, then ScreenUtils.setupWindow and ScreenUtils.setupStatusBar. It builds the list with new LinearLayoutManager(1) and registers the back callback through getOnBackPressedDispatcher().a(...). loadUsersFromDb queries helper.database with helper.columnsUsers. Several imports use old package roots: api.DeviceInfo, model.PlaylistEntry, util.ActivityUtils, theme and screen. None of these resolve any more, because the surrounding code has been reorganised. The cause is a shared refactor rather than a logic bug, so I want to match the other activities, not invent something local.

The sibling screens (SignInDeviceActivity, SingleStreamActivity, TrialAccountActivity) follow one pattern, so I take it from them. The theme call becomes EdgeToEdge.enable from androidx.activity. The two ScreenUtils calls become ActivityUtils.hideSystemUi and ActivityUtils.applyStatusBar, now imported from utils.ActivityUtils. Back registration uses the proper addCallback(this, callback). This screen never called setupNavigationBar, so I add no applyNavigationBar here, which keeps its behaviour as it was. The imports move to app.api.DeviceInfo and app.model.PlaylistEntry. The screen import goes away entirely.

For the layout manager, a one-argument constructor taking an int isn't a real LinearLayoutManager signature. I'll use the standard (context, orientation, reverseLayout) form with 1 and false. The 1 is vertical, the same orientation the old code meant. SingleStreamActivity makes the equivalent fix for GridLayoutManager, so the two stay consistent.

DatabaseHelper now exposes its SQLiteDatabase as db and the users projection as userColumns. Inside loadUsersFromDb, helper.database would read badly against a field named db. To avoid confusing the helper's db with the activity's own field, I'll rename the activity field from db to dbHelper. That also matches what SelectPlayerActivity already calls it. Every read and write of that field has to follow: the constructor assignment in onCreate and the local in loadUsersFromDb. The field is public, so I should search the project for other classes touching UsersListActivity.db. UsersLoader and the adapter callbacks probably do, and need a look. The query itself keeps the same selection, "remote_id=0 OR remote_id IS NULL", and the same "user_id ASC" order. The empty-cursor case stays as it is, since moveToFirst returning false just adds nothing. The obscure base and helper types (b_2, y0_2 with code 19, o0_2/w0_2, InsetsHandler(12)) stay untouched.

Testing mostly means the module compiles. Beyond that, an instrumented launch should show the list vertical and landscape. A back press should still reach the y0_2 callback. Only users whose remote_id is 0 or null should be listed, in ascending user_id order. An empty table should give an empty list without crashing.